Screen names used for Leanplum state and back-tap tracking are typed as raw strings like "PAYMENT_OPTIONS" across many activities. One typo would quietly split analytics for a screen. All screens should share one definition for each tracking name, so they cannot drift apart.

Right now GCSubscriptionOrDepositActivity passes the literal "PAYMENT_OPTIONS" twice. It passes it to Leanplum.advanceTo in its start callback, and to GCEventTrackingUtil.INSTANCE.trackBack in the toolbar click listener. The same literal appears in GCRenewSubscriptionActivity and GCChoosePaymentTypeActivity. GCChoosePaymentTypeActivity also passes it to the plan and deposit continue calls. Other screens do the same with "USER_SETTINGS", "CHANGE_LOCATION", "PROFILE_GRABPAY", "RIDE_SUMMARY", "HELP_CENTRE", "GRABPAY_PREBIND" and "PLAN_PREPURCHASE". Nothing ties these copies together, so a misspelling in one place would compile fine and only show up as a strange state in the dashboards.

I'll put the names as constants on GCEventTrackingUtil, since every trackBack call site already goes through that class. Each call site then refers to the constant and not a local string. A per-activity constant would still leave the three payment screens each with their own copy. The string values have to stay exactly as they are now, so existing analytics keep lining up. The order of calls stays as it is, with trackBack before onBackPressed here. A small test could check that each constant still equals its old literal.